StreamAudioOut declares its own copies of the ADJUST_ volume-direction constants (mute, unmute, raise, lower, toggle mute), which duplicate the ones on the AudioOut interface it implements. The duplicates are redundant noise. The class should rely on the interface's definitions so there is one source for these values.

StreamAudioOut implements AudioOut, and AudioOut already declares ADJUST_MUTE, ADJUST_UNMUTE, ADJUST_RAISE, ADJUST_LOWER and ADJUST_TOGGLE_MUTE as public static finals mapped to AudioManager's values. The class redeclares the same five names with the same initializers. That only hides the interface fields without changing any value, so deleting the class's copies is safe. Code that refers to StreamAudioOut.ADJUST_RAISE or uses the unqualified names inside the class will then resolve to the inherited interface constants, which have identical values. I prefer this to the other way round, keeping the constants on the class and dropping them from the interface, because the interface documents them as the shared direction vocabulary for every AudioOut.

This is part of a small tidy-up. The redundant abstract modifier comes off the AudioOut declaration, and in nearby utilities fully qualified class names become plain simple names, which probably depends on matching imports. I still need to check that nothing reads these constants reflectively from StreamAudioOut specifically. Behavior should not change, so a compile plus a check that adjust calls still pass the same AudioManager direction values is enough.